The video picker activities across the app are hard to read because they rely on raw numbers and strings for platform values. Examples are `-1` as the activity result code, the literal "layout_inflater" as the system service name, and `1` as the thumbnail kind. Each one only makes sense because of a nearby comment explaining what it stands for. Please make this album-wise video screen, and the similar screens, say what they mean in code. Behaviour should stay exactly the same: the same result is passed back, the same inflater is used and the same thumbnails load.

In `AlbumWiseVideos_3`, `onActivityResult` only acts when the request code is 1000 and the result code is -1. In that case it copies the "path" extra into a new intent, calls `setResult(-1, ...)` and then finishes. The list adapter gets its `LayoutInflater` by passing the literal string "layout_inflater" to `getSystemService`. The background thumbnail task calls `MediaStore.Video.Thumbnails.getThumbnail` with kind `1`, and a comment says this is MINI_KIND. Each of these values matches an Android constant: `RESULT_OK`, `Context.LAYOUT_INFLATER_SERVICE` and `MediaStore.Video.Thumbnails.MINI_KIND`. The only link between the number and its meaning is a comment or the reader's memory.

I am replacing each literal with its named constant. The compiled values do not change, so behaviour stays identical. The request code 1000 is a value this app picks, not a framework constant, so I leave it as a number. Once `MINI_KIND` is written out, the comment explaining kind 1 adds nothing, so I drop it. The Javadoc for `onActivityResult` also stops quoting "(-1)". `Context` is already used elsewhere in the adapter, so it is probably imported, but I should check that the file compiles.

The same cleanup applies to `AlbumWiseVideos_2`, which has the same three spots. It also applies to the other screens that compare against `0` for `PackageManager.PERMISSION_GRANTED`, use SDK integers where `Build.VERSION_CODES` names exist, or pass `0` to `getDir` where `MODE_PRIVATE` is meant. Those files need a `PackageManager` import where they start using it. No behaviour changes, so a test only needs to confirm that nothing regressed. Picking a video in the album list should still return RESULT_OK with the same "path" extra to the caller. Any other result code should leave the activity open. Rows should still inflate, and thumbnails should still appear one by one as the task publishes progress.